In the recipe check, a comment line explaining that ingredient order does not matter and that stack size is never checked runs far past the width of the surrounding comment lines. It is hard to read in the editor and in review. It should be rewrapped to match the block, with the wording kept as it is.

Inside the loop over index0, a comment block describes the matching rule. Each of slots 1 to 4 sets the first flag that is still false and whose item it holds. Only the item type is compared, so a stack of any count counts as present. Every line of the block is wrapped at a similar width except one, which carries two sentences and spills well beyond the others. The fix is only to rewrap that text over the two existing lines so both sit within the block's width. I keep the wording exactly as it is, because it describes real behaviour: the check compares getItem() against ThalatiumModItems.HR_Z.get() and never looks at the count.

Nothing executable changes. The conditions, flags such as hasFirst, and the loop bounds stay as they are, so there is nothing new to test. A build is enough to confirm that the file still compiles.